Moving a composite cursor to a record inside a child cursor whose total count is not yet final lands on the wrong record, or fails when it should succeed. The running total across children also drifts. Positioning must reach the requested record and report correct counts.

When the child's count is not final, the loop tries to move inside it. Today the offset is computed as position - total, which measures from past the child's reported count, not from the child's start. After the move, previousTotal is set to total and the new recordCount is added to total. If total already includes this child's earlier partial count, which seems probable, that count is added twice. The child then gets asked for the wrong offset, and the cumulative total comes out too large, so later children and later moves are off as well.

I'll measure the offset from previousTotal, which I take to be where this child starts. I'll then recompute total as previousTotal + recordCount, so it replaces the child's stale count instead of adding to it. previousTotal no longer needs to be reassigned there. I still need to check how previousTotal and total are set before this branch to confirm that previousTotal is the child's start. A test should build a composite whose first child has a known count and whose second child has no final count yet. It should move to a position inside the second child beyond that child's initially reported count, then check the record reached and that the composite count is not inflated.